When a user resets the library content from the Support section of Settings, the library controller moves into a resetting modal state. Nothing in the five-tab screen's tests checks what the user actually sees during that time. We want a test that proves a visible "resetting library content" message appears while the reset runs and disappears once the library is back on the five-tab screen. Without it, a regression could leave users with no feedback during the reset, or with a message that never goes away.

The five-tab controller tests today choose a tab and check things such as the WebView's last loaded URL. Nothing covers the reset flow. SettingsController's actions already offer pushSettingsSubstate and resetLibraryContent, and LibraryController reports MODAL__RESETTING_CONTENT while the reset runs. What we need to pin is the UI side of that state: the string R.string.resetting_library_content is on screen during the modal and gone after the library returns to FIVE_TAB_SCREEN.

I plan to look for the text by walking the activity's decor view recursively. For each TextView I check isShown() and compare its text exactly. I could query a particular view by id, but that would tie the test to one layout. The user-facing promise is only that the message is visible somewhere. The isShown() check matters because a view that is hidden but still holds the text would otherwise fail the "gone" assertion. Comparing with equals on the full text, instead of contains, avoids matching longer strings that happen to include it. One caveat: if the modal is drawn in a separate dialog window, it won't be under this activity's decor view, so I still need to confirm where the modal is rendered.

The test chooses the SETTINGS tab, pushes the SUPPORT substate, and idles the main looper so the screen is laid out. It then calls resetLibraryContent. It asserts both the controller state and that the text is visible. It then waits with ApiStandInApp.waitForLibraryState for FIVE_TAB_SCREEN and asserts the text is no longer shown. Both edges matter: the modal has to appear, and it has to go away.